The bag screen's binding class matches its bagVM variable id and its "whole object changed" field id against literal numbers. When the generated binding ids shift, the view model stops being accepted or observed. It should follow the project's generated ids instead.

Today `setVariable` in ActivityMyBagBindingImpl only calls `setBagVM` when the id equals the literal 17. `onChangeBagVM` only sets dirty flag 0x1 when `fieldId` is the literal 0. Both numbers are positions in the generated `com.gallario.BR` table. Adding or removing any bindable variable in the project can renumber that table, and then this class silently rejects the bagVM or ignores its changes. I want to compare against `BR.bagVM` and `BR._all` and import `com.gallario.BR`. That keeps the class correct under renumbering, where updating the literal by hand would break again the next time.

The comment above the check still says 17, so I should reword it so it doesn't go stale. The other binding implementations are getting the same treatment. I still need to check that each one references the BR field that actually names its own variable. A test should show two things. Passing `BR.bagVM` sets the view model and returns true, while any other id returns false. A change notification with `BR._all` marks the binding dirty and returns true.